The video, audio and web code has local names that mislead readers. In FloatVideoActivity, the request that records a collection click is held in a variable called mTaskLogin. The web download and URL-override callbacks take parameters named s, s1, s2, s3 and l. The audio player classes carry similar leftovers. We want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change at all.

In FloatVideoActivity, the method that posts to the myxsClickAmtNoLimit endpoint builds a TaskCon and stores it in a local called mTaskLogin. The name looks copied from login code. This request has nothing to do with logging in; it reports a collection or click. The WebListener setup is also hard to read. The DownloadListener's onDownloadStart takes five opaque parameters, and only the first, the URL, is used in Uri.parse. shouldOverrideUrlLoading likewise takes a String called s and passes it to view.loadUrl.

I'm renaming the TaskCon local to collectionTask and updating its execute() call. I'm giving onDownloadStart the parameter names that match the DownloadListener interface: url, userAgent, contentDisposition, mimetype and contentLength. I'm naming the shouldOverrideUrlLoading string url. These are all local variables or parameter names, so the method signatures the framework matches on stay the same. Nothing outside each method refers to these names. The same cleanup goes into the audio classes: AudioMedia's openVideo becomes openAudio, along with its callers, and setGroupName's parameter gets a fitting name. In AudioActivity, getAudioNextPath's mFid becomes audioPath.

The one thing to check is that every use moves together. A leftover mTaskLogin or s would not compile, so the compiler catches any miss. Since nothing in behaviour changes, no new test is needed. It is enough to build the project and briefly confirm three things still work: the click request fires, downloads open in the browser, and in-page links load in the WebView.